In the settings list adapter, onCreateViewHolder builds each holder (header, toggle, version, and the default scooter row) into a throwaway local and then returns it. One header local is misleadingly named dateViewHolder. Inline these returns so the method is shorter and clearer and linters stop flagging redundant locals, with no change in behaviour.

Right now onCreateViewHolder picks a layout based on viewType. It inflates setting_header, setting_toggle, setting_text or setting_checked, wraps the view in the matching holder, stores it in a local and returns that local right away. The locals add nothing. The header one is called dateViewHolder even though it holds a HeaderViewHolder, which probably comes from copying another adapter, and it confuses readers. I will return each new holder directly. I considered a single switch with one return, but that reshapes the branching more than this cleanup needs, so I am keeping the if/else chain and the inflate calls as they are.

Behaviour must stay the same. Each viewType has to map to the same layout and holder class, and anything not matched must still fall through to ScooterViewHolder. The other files in this cleanup probably need the same treatment. A quick test should check that the expected holder type comes back for each SettingTypes value, including an unknown one.